The install-referrer jobs report their outcome (Ok, NoData, TimedOut, MissingDependency, FeatureNotSupported, NotGathered) through unrelated, unclear enum types. The Samsung job uses AvatarTag, and the Huawei-based ReferrerJob uses AfterCallAction. Referrer results should share one clearly named status type, so they read consistently across sources and the status checks mean the same thing everywhere.

Today SamsungReferrerJob builds its terminal results with ReferrerRecord.withCurrentTime and an AvatarTag value. It uses TimedOut once retryCount reaches delayPolicy.getRetries() + 1, and MissingDependency when the client call throws. ReferrerRecord stores that AvatarTag and derives isOkOrNoData, isSupported and isGathered from it. The Huawei-side ReferrerResult does the same with AfterCallAction. I'm switching every referrer job and record to a single ReferrerStatus from app.tracker.result. The name says what the value is, and both sources then share the same constants. A local alias would keep the misleading enums alive, and a mapping layer between them would add conversion with nothing gained.

In this job I only swap the two status references and import ReferrerStatus. The retry bound, the verbose log and the async delay stay as they are. ReferrerRecord's field, constructor, withCurrentTime signature, JSON parsing fallback to NotGathered and predicates all have to move to ReferrerStatus in step, or the code won't compile. JSON parsing matches by constant name, so ReferrerStatus probably needs the same constant names for stored bundles to round-trip. That needs a look. A test should pin the job's timeout and missing-dependency results to ReferrerStatus.TimedOut and MissingDependency, check that isSupported stays false only for FeatureNotSupported and MissingDependency, and check that an unknown status string still parses to NotGathered.